The order-cancel detail screen's callback no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the fields the callback writes to: request date, order number, totals, delivery total, point usage, payment amount, points to be earned, payment method, the payment, cancel and refund times, and the product list. The callback needs to use the current binding fields so the screen compiles again. Each value must still appear in the same place with the same formatting, because users rely on this screen to check a cancelled order and its refund.

When the order-detail response arrives, `OrderDetailCallback` fills the `OrderCancelDetailFragment` binding. It puts the Korean-formatted change-request date into `requestDateText` and the passed-in `orderNo` into `orderNoText`. It writes number-formatted totals into `orderAmountText`, `dlcsTotalAmountText` and `paymentAmountText`. It prefixes point usage with "- " and earned points with "+ ", and adds "P" to both. It writes the payment-method name and uses `setDateText` for the payment, cancel and refund-complete times. Finally it attaches an `OrderHistoryAdapter` to `productList`. None of that logic needs to change. Only the field names it reaches through `getBinding(fragment)` are out of date.

The cause is a rename of view IDs across layouts, and the binding class generates its field names from those IDs. The same rename hits the return and exchange callbacks and `MarketBasketReturn`, for example `titleText` becoming `titleTextView` and `productList` becoming `recyclerView`. So this is one instance of a wider sweep. The new names don't describe their content. The request date goes into `nameText`, the order number into `pointText`, the order total into `headingText`, the delivery total into `brandText`, point usage into `saleText`, the payment amount into `sellerText` and saved points into `reviewText`. The payment method goes into `countText`, and the three times into `stockText`, `benefitText` and `ingredientText`. The list becomes `listView`. I will match each one by checking which view sits at that position in the layout, not by guessing from the name.

I could rename the IDs back in the XML, or fall back to `findViewById`, so the Java keeps readable names. But the other callbacks are being moved onto the new generated names. Reverting just this layout would leave the project split, and `findViewById` throws away the type checking that data binding gives. So I'll point every call at the current fields and keep the existing comments as the record of what each view shows.

There are a few edge cases. `setDateText` takes a view argument, so `stockText`, `benefitText` and `ingredientText` must still be the right view type, presumably TextViews, which I need to confirm in the layout. `listView` has to accept `setAdapter` with an `OrderHistoryAdapter`. If the list widget's type changed along with its ID, the call could compile against a different `setAdapter` or not compile at all, so I'll check its declared type. The amount under the "no label" comment is just as easy to misplace, so I'll confirm which view shows the delivery total. Formatting stays exactly as it is: the "- " and "+ " prefixes, the "P" suffix, `AppUtils.formatNumberString` versus `formatNumber`, and `FormatUtils.formatKoreanDate`.

Beyond this file, the other users of the renamed bindings still need the same treatment, and any remaining references to old IDs will show up as build errors. A test should feed a known `MyOrderDetailRes` and an order number. It should then assert that each binding view shows its expected string, for example "- 1,500P" style point text in `saleText` and the order number in `pointText`, and that `listView` has an `OrderHistoryAdapter` attached.